The ConnectionScreen test and the screen code around it pass callbacks and composable content through unclear single-letter interface types (B1.a_2, B1.e_2) and return an equally unclear unit value (p1.x_2.a). Anyone reading or extending the tests cannot tell what these types mean. Callbacks and content should use the standard Kotlin function types and Unit, so the code is readable and matches what the Kotlin runtime expects.

Right now the test builds each callback with call(name), which returns a B1.a_2 lambda that records the name and returns x_2.a. The host content is a lambda cast to B1.e_2 and passed into M.a_2. ConnectionScreen.ConnectionScreen takes B1.a_2 for onConnect, onDisconnect, onRetry, onSettings and onDismiss. ConnectionStatusContent, ComposableHostLambda, SettingsScreenLambda and FetchSubscriptionConfig implement B1.e_2 through a method e(Object, Object). These are plainly zero- and two-argument function shapes, so I am moving the whole set together to kotlin.jvm.functions.Function0, Function2 and Function3, with Unit.INSTANCE as the return value. Wrapping or aliasing the old types would leave the unclear names in place, so I am not doing that. Every implementer must rename e to invoke, and call sites such as ConnectionCardContent's d(...) become invoke(...). ComposableHostLambda's content field becomes kotlin.Function, because it is cast either to Function1 or to M.a_2. Other implementers and callers of the old types probably still need a look.

The test must change only in types. The lambda signatures, the rootRuns and hostRuns counters, and the recorded call names stay the same. It should still show that each named callback reaches the right slot, and that recompositions of the root and of the host are counted as before.